The photo grid in the open-class edit screen, OpenClassEditPhotoAdapter, loads every image through Glide with a transformation class called `j_2`. That name is unclear and probably doesn't exist in the Glide library the project builds against, so the adapter is unreadable and likely won't compile. Each tile should be cropped to fill its view and then given rounded corners. This covers uploaded photos, locally picked photos and the "add" placeholder. Several other adapters and screens need the same correction.

The adapter has three branches. If `item.uploadAddress` is set, it loads that remote address. Otherwise it loads the local `LocalMedia` through `ImageUtils.getPhotoPath`. If there is no photo at all, it shows `ic_add_lesson`, which is also that branch's error drawable. All three branches use the same `.transform(...)` call: the unclear `j_2` first, then `RoundedCorners` sized from `dynamic_photos_radius_big`. `j_2` sits in Glide's `load.resource.bitmap` package and comes first in a crop-then-round chain. From that I infer it is meant to be Glide's `CenterCrop`. The same pattern appears elsewhere, usually next to an equally unclear `x_2` where `RoundedCorners` belongs.

I'll swap the import and the three constructor calls to `CenterCrop`. I'll keep the multi-argument `transform` rather than switching to the `centerCrop()` option plus a separate `transform(RoundedCorners)`. As I understand Glide, a later `transform` call replaces earlier transformations, so the crop would silently disappear. Keeping both in one call also keeps the order: crop first, so the rounded corners land on the visible edges instead of being cut off. `RoundedCorners` is already imported here. Placeholders, error drawables and the radius dimension stay as they are.

The same fix has to go into DiagnoseDescAdapter, which also needs its `e` target renamed to `CustomTarget`. It also goes into MainCommunityPhotoAdapter, DiagnoseImageAdapter, DynamicPhotoAdapter and VisitingCardFt, along with the other renamed types in those files. To check the result, the project should compile first. Then each of the three branches should show a center-cropped tile with rounded corners, the "add" tile included.